Branch stories have no test coverage for two flows. One is reading a branch chat chapter again from its cover row after finishing it. The other is reaching the question in a branch illustrated-novel chapter and choosing a paid option. The cover-flow test helper can only drive a chat chapter to its choice sheet once, from its cover row. It loops with no bound, so a reader that never reaches the sheet hangs the test. The helper needs to support re-reading, tapping on again after an answer, and the novel reader. A reader that never gets to its question should fail with a clear message instead of hanging.

Today `readToTheChoice` taps the branch chapter and takes the `ReadingNormalStoryFragment`. It then calls `btnPeep.performClick()` in a while loop until `choiceOptionDialog` is showing. Nothing bounds that loop. If the presenter ignores taps, the test spins forever instead of failing. That can happen after a chapter was read to its finish and is then opened again from the cover, because `transitioning` is left set by `finishChapter`. Another file resets that flag in `showChapter`, but the helper itself also has to be able to fail.

I'll split the tapping into its own function that takes an already-open reader. The chat test needs it: after the current answer closes the sheet, it taps on again in the same reader to reach the choices, this time at the reselect cost. Reusing `readToTheChoice` there would go through the cover row again, which is not the behaviour under test. I bound the tapping with `repeat(20)` and a guard on `isShowing`, so extra iterations do nothing once the sheet is up. A `check` afterwards turns a miss into a readable failure. The novel reader is a different fragment. Its tap target is `layoutNovel`, not `btnPeep`, and its dialog is `optionDialog`. So it needs its own helper, bounded at 6 taps, with a message that names the chapter. Making the chat helper generic would need a common interface that the two fragments probably don't share.

The tests should pin down three things for the chat chapter. The active answer closes the sheet without sending a PUT. The untaken choice asks first at its price. For the novel chapter, the paid door shows its title and price, and the stars drop by that price only after confirmation.